The chat socket always connects to the production chat address, even when REST calls are pointed at another server. When developing or testing against a local or staging server, the chat server runs on its own port, so chat can't be redirected. Chat needs its own override, and production must stay the default.

EndPoint already has `address(productionUrl)`. It puts a server string in front of the production URL's path, after stripping the scheme and host with `replaceFirst("^https?://[^/]+", "")`. That covers REST endpoints. The chat socket, though, talks to a separate server with its own port, such as one on 9090. Reusing the REST override would send the socket to the wrong port, so chat needs its own setting. I'll add a separate system property, "qutie.chat", and a `chatAddress(productionUrl)` method. When the property is unset, the method returns the production URL unchanged. When it is set, it prepends the property value to the same path, using the same regex so both overrides behave alike.

Edge cases: if the property value ends with a slash, the result gets a double slash, so the property should be given without a trailing slash. A production URL with no path leaves just the server. The chat service's socket setup probably still has to call `chatAddress`; I need to check that. Tests should pin down two cases. With the property unset, the result equals the input. With "http://127.0.0.1:9090" set, the host is replaced and the path and query are kept.